The custom EditText view reads its XML attributes by hard-coded positions 0 through 4. If the attribute set for CusEditTextview is reordered or extended, icons, hint and input type get the wrong values or none. Attribute reading should follow the attribute names, not their positions.

In the constructor of CusEditText, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.CusEditTextview and reads leftRes at index 0, text_hint at 1, rightRes at 2, deleteBtnRes at 3 and type at 4. It falls back to ic_launcher for the drawables and TYPE_NOR for the type. Those numbers only match if the styleable array is ordered exactly that way. The build tool decides that order, probably alphabetically by attribute name rather than by declaration order, so the mapping is fragile and may already be wrong.

The fix is to use the generated index constants CusEditTextview_leftRes, _rightRes, _deleteRes, _inputType and _textHint in place of the literals, keeping the same defaults and the recycle call. I am making the same change in SwipeLayout and CircleProgressBar, which have the same fault. A test should inflate the view with distinct drawables, a hint and an input type, and check that each value lands on the matching field.